The resume button's content wrapper in the library screen still takes its click handler as the project's own action-function type and calls LibraryUi.BookCoverItem. The library UI now names its book cover composable BookTile and works with standard Kotlin no-argument callbacks. This wrapper needs to follow suit so it builds against the updated LibraryUi API and behaves as before.

ResumeButtonContent holds a title, subtitle, Book, a LibraryViewModel2 repository, an onClick callback and composition flags. When invoked, it recomputes the changed flags with the low bit forced and forwards everything to LibraryUi.BookCoverItem. Other call sites in LibraryUi are already being moved to BookTile, and their callbacks are passed as kotlin.jvm.functions.Function0. BookListItem, for example, calls BookTile with a Function0 onClick. ActionRowContent2 is switching from ActionFunction to Function0 in the same way. Keeping ActionFunction here would leave this class out of step, and it probably would not fit BookTile's parameter type.

So I retype the onClick field and the constructor parameter to Function0, swap the import, and call BookTile with the same argument order and the same flag computation. Whatever constructs ResumeButtonContent still needs a look to confirm it passes a Function0. A test should check that invoking the content renders a BookTile with the given title, subtitle, book and repository, and that a click reaches the supplied callback.